In the study plan, tapping a lesson's play button while the device is offline shows the "go online to download it" toast. After that, the button stays disabled, so the user cannot try again once they reconnect. The button should remain usable after the offline message, so that a later tap plays the audio once the device is back online.

In StudyPlanViewController's click handler, every tap first calls Utils.stopPlaying() and then v.setEnabled(false). This stops overlapping plays. The comment says the button comes back when playback completes or the download fails. When the file is missing and the device is offline, though, the else branch only shows the message_go_online toast. Nothing in that branch re-enables the view, so the button stays stuck. The fix is to call v.setEnabled(true) in that offline branch before the toast, and to extend the comment to name the offline case. I'd rather not move the disable into the download path. Disabling up front is what keeps taps from overlapping, whether the audio plays from disk or has to be downloaded first.

The test in PhrasebookJobsTest should take the ConnectivityManager offline through its shadow by setting the active network info to null. It then taps the third row's play button and asserts the exact toast text, "This audio file is not on your device yet. Please go online to download it." It also asserts the button is still enabled. Finally it restores the saved NetworkInfo, taps again, and waits until DE-B0044.mp3 is played. That last step shows the retry works.